The method that builds the payment request string keeps a temporary variable that is only returned, and the comment describing the field order sits under that variable instead of above it. Tidy this so the format comment precedes the returned expression, with no change in behaviour.

Right now the method concatenates TRADETYPE, sdkVer, siteId, appNameStr, appTypeStr, productNameStr, moneyStr, spProductTypeStr, the literal "0", orderidStr and signTemp into a local named buffer. A comment giving that field order comes after the assignment, and the method then returns buffer. The local adds nothing, and placing the comment after the code makes it read as an afterthought instead of documentation for the expression. I want to return the concatenation directly and put the format comment just above it.

This is purely structural. The operands and their order stay exactly as they are, and so does the signTemp computation above. Nothing else in the method or file needs to change. Any test should check that, for fixed inputs, the returned string is byte-for-byte identical to before. That pins down the field order, including the literal "0" between spProductTypeStr and orderidStr and signTemp at the end.